Equality checks and list helpers sit in unrelated utility classes. `AlphaAspectModifiers` carries a general `areEqual`, and `LayoutHelpers` carries `throwIndexOverflow` and a misnamed `listOfNotNull`. None of these fit their class, and all of them just forward to the real implementations. Callers should use the real owners directly, and the misplaced forwarders should go, so each utility class holds only what its name says.

Right now `ComposeComponents` calls `AlphaAspectModifiers.areEqual` to decide whether a cell key matches `selectedKey`. Its indexed loops call `LayoutHelpers.throwIndexOverflow()` when `index` goes negative. Both are one-line pass-throughs: `areEqual` forwards to `Equality.areEqual`, and `throwIndexOverflow` forwards to `ListUtils.throwIndexOverflow`. `LayoutHelpers.listOfNotNull` is worse than a pass-through. It forwards to `ListUtils.listOf` without filtering anything, so the name suggests behaviour it does not have.

Keeping the forwarders as deprecated shims would leave the confusion in place, so I'm deleting them and pointing every caller at the real owner. In this file that means the selection comparison uses `Equality.areEqual`, and both overflow guards call `ListUtils.throwIndexOverflow()`. The `throw null` stays after each guard. I also need to update the comment above `isSelected`, which names the old class. Other callers have to move at the same time or the build breaks. Known ones are `ScrollLayoutElement.equals`, `ModeHandler`, `Enquiry.equals`, and the `TextFieldModifierNode` call to `listOfNotNull`, which becomes `ListUtils.listOf`. After that I'll search the project for any remaining references.

Behaviour should not change, because each forwarder only delegated. Tests should confirm that exactly one cell is selected when its key equals `selectedKey`, including null keys. They should also confirm that the text-field commit still sends both edit commands in order.